The shape classes that read drawing records are very hard to follow. The option record, its simple and complex properties, the container record, the colour type and their accessors all have one- or two-letter names such as ad, t, m, l and a_2, and methods such as vN, tE, gJ, gK and tg. Nobody can tell from a cast or a call what is being read, which makes the text, shadow and font code risky to touch. I want these types and accessors to carry descriptive names across the shape code, with rendering and property defaults behaving exactly as they do now.

Class e is a text-drawing shape built on a_2. It renders a string with a font name, colour, size, optional gradient and shadow. Its small getters, wl through wu, all fetch the options record with a(aIS, -4085). Each then looks up one property by id: 0x0200 for shadow presence, 0x0205 and 0x0206 for the shadow offsets, 0x00C3 for size, 0x00FF for flags, 0x00C5 for the font name, 0x00C2 for alignment and 0x00C0 for the text. Every lookup except wl's property check is cast to a type whose name says nothing: t for the options record, ad for a simple property, l for a complex one. The value then comes out through vN() or tg(), and strings are decoded through org.apache.poi.e.k.Q. The colour type, a_2 under org.apache.poi.b.a.a, clashes in name with the shape base class, and its RGB accessor is tE(). Shape size comes from gJ() and gK().

Nothing here is broken at runtime. The problem is that the meaning of each cast and call has to be reconstructed every time someone reads it. The same unclear names appear in a_2, u and j, and probably in more shape classes, so the fix has to happen at the types themselves rather than locally. I plan to rename them: EscherOptRecord, EscherSimpleProperty, EscherComplexProperty and EscherContainerRecord, plus a Color type with getRGB(). The accessors become getPropertyValue(), getComplexData(), getWidth() and getHeight(). The string helper becomes UnicodeStrings.decodeUtf16LeToNul, which probably describes what Q already does.

Java has no type aliases, so a lighter option would be to wrap these records in readable helper classes, or to add well-named methods that delegate to the old ones. I don't want that. It would leave two names for every concept and more indirection in code that runs on every draw. Renaming in place keeps the call structure identical, so reviewing it is mostly a matter of checking that nothing else moved. The shadow fallback constant aAU becomes SHADOW_FALLBACK, and the comment that mentions it has to follow.

The risk is changing behaviour by accident, so the arithmetic must stay exactly as it is. wm and wn divide the int value by 12700 before converting to float, so 19050 gives 1, as the comment says. wp truncates the hypotenuse to a long before its integer division. wo returns 0 degrees when neither offset is set. The defaults must not move either: 36 for a missing size, 1 for missing alignment, an empty string for missing text or font, and black when there is no font colour. The shadow colour call still reads ids 0x201 and 0x204 with the same arguments. wl still checks only whether the property exists.

Beyond this file, every user of the renamed types has to change in the same step or the build fails. That includes the constructors of e, j, u and a_2, which take the container record. It also includes applyDefaultFlags and setFlags in a_2, which construct simple properties, and the colour helper a(...), whose return type changes. The text inset getters in u and the picture code in j, which uses the blip record's id and data accessors, change too. u's text box wrapper is also renamed. I still need to search the rest of the project for remaining references to the old short names.

A test should pin the values that the comments already promise. Those are wm returning 1 for an offset of 19050, and wp returning 1 for offsets of 12700 and 12700. It should cover wq returning 36 and wt returning 1 when their properties are missing, and wu returning an empty string when the text property is absent. ws should decode a UTF-16 little-endian font name that ends in a NUL. These pass before the rename and should pass unchanged after it.